When the query language is left at the system setting, the language code takes only the device's language and ignores its region. Regional branches such as "de_at" or "no_no", and the Taiwan one, can never match. The system locale's language and region should pick the right query language.

Today `lan` reads `getConfiguration().locale.getLanguage()`, which gives only a bare code like "de" or "zh". The branches after it compare against forms like "de_at", "de_ch", "de_li" and "no_no". Those regional forms can never equal a bare language code, so every regional branch is dead and region-specific choices are lost. I build the string from the locale as language plus "_" plus country, and use the bare language only when the country is empty. That matches the underscore form the branches already expect, and the case-insensitive comparisons take care of "AT" against "at". Bare codes like "de" or "no" still match when no region is set.

The catch is that a locale such as en_US no longer equals the bare "en" check at the top. I need to look over the remaining branches so that each language's usual regions land on the intended index. A pair with no branch, such as pt_BR, still falls back to 0, and I update the comment to say so. The ServiceTest under en_US should now expect `Area.USA` from `Area.lan` for the "999" system setting, while an explicit Chinese choice stays 3.